Composable slot lambdas across the app decide whether to run their body or skip to the end of their group through a static helper named `com.solledor.gratitude.R`. That name sits right beside the generated resource class `R` that the same lambdas use for `R.drawable` and `R.string`, which makes the call sites confusing. The decision also bypasses the composer, which owns that choice and can use the force bit itself. Every slot should let the composer make the run-or-skip decision. Which slots render, and when they skip on recomposition, must not change.

Each case in this `SlotContent` lambda follows the same pattern. It reads the `changed` int from the second argument and computes `dirty` by comparing a masked value against 2. The mask is `0xb` in most cases and `3` in a few. It takes `force` as bit 0 of `changed`, then calls `com.solledor.gratitude.R(force, dirty)`. If that returns true, the body emits its icon, text or column. Otherwise it calls `composer.skipToGroupEnd()`. Some cases emit nothing and only call `skipToGroupEnd()` when the check is false. The comment at the top says bit 0 is passed separately so the check can act on it even when `dirty` is false.

The problem is where that check lives. It is a static function in the app's root package, and its name collides conceptually with the resource class that the same expressions use for `R.drawable.ic_m3_close` and `R.string.importcsv_view_body_1`. The decision about running a restartable body belongs to the composer, and the `composer` object is already in hand at every call site, where it is used for `consume` and `skipToGroupEnd`. Asking the composer through `shouldExecute` puts the decision with the runtime that tracks skipping state. It also removes the odd helper from these call sites.

I could rename or wrap the static helper, but that only moves the confusion around and still keeps the decision outside the composer. Calling the composer's method directly is the smallest change, and it matches how the rest of the runtime calls are already made on `composer`.

The one real trap is argument order. The old helper takes `(force, dirty)`, while `shouldExecute` takes `(dirty, force)`. Every site has to swap the two; passing `force` where a boolean is expected would not type-check anyway, which helps. I also have to keep the negated sites negated. These are the empty slots and most of the 3-mask slots, which only call `skipToGroupEnd()` when the check fails, and the check has to stay `!composer.shouldExecute(...)`. The `dirty` expressions themselves stay exactly as they are. That includes the 3-mask variants, where a value like 10 gives `10 & 3 == 2` and counts as not dirty, and the single 3-mask slot that emits content via `sn1.a.a`. The bodies and their arguments stay untouched.

The same helper is used beyond this file. `AffirmationDialogLambda`, `UiHelpers`, `ComposeContentLambda7`, `FocusAreaNudgeComposablesKt`, `PackageSelectionLambda`, `TimeOfDayUi`, `ExamplesSheetContent` and `VoiceInviteComponents` all need the same swap. Their dirty masks differ (`0x2db` against 146, `0x16db` against 1170, `91` against 18, and the `81 == 16` form in the package selection lambda), and each has to be carried over verbatim. Those sites cast to `ComposerImpl` or use a local composer variable, so the call goes on whichever reference already exists there. Once nothing calls the old helper, I should check whether it can be deleted, and search the project for any remaining callers first.

A test should pin down behaviour for each kind of slot. With `changed` set so the masked value is not 2, the body should run and emit its node. With the masked value equal to 2 and bit 0 clear, the slot should skip to its group end and emit nothing new. The forced case deserves its own check: bit 0 set, which already makes the masked value differ from 2. Here the composer now decides, and it probably still executes the body, but I want that confirmed rather than assumed. The 3-mask slots need their own cases, since a value such as 10 is dirty under `0xb` but not under `3`.